When the heartbeat loop skips sending because the link is interrupted, it still waits and then treats the missing reply as a dead connection, forcing a reconnect. A reconnect should only follow when a heartbeat was actually sent and went unanswered.

Right now the heartbeat thread clears readJudge, builds the heartBeat string and calls sendMsg only when isInterrupt is false. It then sleeps 5000 ms regardless. Afterwards it checks only that readJudge is still empty and Consts.reconnectedFlag is not set. When nothing was sent, no reply can arrive, so readJudge stays empty. The thread then clears isConnected and Consts.loginFlag, sets reconnectedFlag and starts a reconnect that nothing justified.

I'll record whether this pass really sent, as a local taken from !isInterrupt before the send, and require it in the timeout check. I'm capturing it once, rather than reading isInterrupt again after the sleep, because the flag can probably change during those five seconds. The decision should rest on what was actually done. The reconnectedFlag guard stays as it is. A test should show that an interrupted pass triggers no reconnect, while a sent heartbeat with no reply still does.